The balances name list adapter carries its own inflater, item list and count/item/id methods. That is the same list boilerplate that a shared item-list adapter in the new-order area already provides. Remove the duplication so the balances adapter keeps only what is specific to it: the name shown on each row and how that row is drawn.

BalancesNameAdapter currently extends BaseAdapter. It holds its own LayoutInflater and ArrayList<T>, and it implements getCount (returning 0 when the list is null), getItem and getItemId (returning the position). ItemListAdapter<T> in the newOrder adapter package appears to cover the same ground, so I'm making BalancesNameAdapter extend it and passing context and itemList to super. The abstract getName and the getView override remain. I'm choosing to reuse the existing base class over creating another common parent, since that one already exists.

There are a few things I still need to check. getView probably uses mInflater and itemList, so ItemListAdapter has to expose those fields to subclasses under the same names, for example as protected. It also needs to keep the null check in getCount, or a null list will break. It has to be public or otherwise visible across packages, and its constructor needs to take (Context, ArrayList<T>). A test should confirm that the count, the items and the row names are unchanged for a null list, an empty list and a filled list.